The personal ("me") tab fragment, Tab5PersonalFragmentV7, does not build against the project as it is now. It refers to view-binding fields, header-view members, an analytics call form and a dp helper by names and call shapes that the current layouts and helper APIs do not provide. The fragment needs to compile again against those real names, with the screen behaving exactly as before: the same header clicks and analytics events, settings red dot, creator center row and task banner, float banner, function grid and help links. Until then the tab cannot ship.

Today the fragment assumes a set of names that no longer match what it is built against. It reads binding fields such as bannerContainer, banner, closeBanner, funcAreaList, function3Area, bottomHelp and qualificationLayout. Inside the creator center include it reads creatorEntry, llCreatorBanner and taskBanner. On the header it treats redDot, topLeftIcon and maskView as properties and registers clicks through onSecondRightClick and onRightClick. Analytics go through funcClick with named clickType, eventType and position arguments, and padding uses dpToPxFloat(n) as a plain function. The generated bindings and the header view probably expose different names, so none of these references resolve. The fix is to line the fragment up with those real names. The logic stays as it is.

Most of the work is a mechanical rename to the ids the layouts really carry. The banner views become rlBanner, ivbanner and ivCloseBanner. The function grid becomes rvFuncArea, and the third-version area becomes viewFunction3Area. The help block becomes viewBottomHelp, with userCenterIcon1–4 and userCenterText1–4, and the qualification row becomes llHhzQualification. In the creator center, the entry becomes llItemCreatorCenter, the banner container becomes llContainer and the task scroller becomes rvScroller. The item layout for each creator entry keeps ivCreator and tvName, which matches how I inflate it now. For the help links I change the click wiring from newViewList(icon, text) to icon.newViewList(text), which still registers the same handler on both views. I could instead rename the ids in the XML to fit the fragment, but other screens may share these layouts. Fitting the code to the layouts keeps the change inside one file.

The header view exposes getters and first/second click hooks, so the fragment calls getRedDot(), getTopLeftIcon() and getMaskView(), and uses onSecondClick and onFirstClick. I have to check in the header view that the second slot is still the scan icon and the first is still settings. If they are swapped, the camera permission request and the settings launch trade places without any compile error. The red-dot logic keeps its shape: the settings click saves the uid under "has_clicked_tab5_setting_icon_red_dot" and hides the dot, and the observer keeps it hidden for that uid and otherwise shows it only when userDot > 0.

The funcClick calls need the most care. I am turning named arguments into a positional list: pre_page, "event", the element name, "", "button_click", "", "top_right", "". This only keeps the same values if the parameter order really is page, event type, name, then click type and position in those slots. I still need to check that against the declaration in GioApiKt, because strings in the wrong slot would compile and send wrong event data.

For padding I switch to the extension form, n.dpToPxFloat().toInt(). The values stay 6, 12, 6 and 12 with no tasks, and 6, 12, 6 and 6 with tasks, and a null task object still leaves padding and banner alone. The float banner still hides on an empty list and still sizes the container 10dp wider and taller than the image. Similar API alignment is happening in the waterfall fragment at the same time, so both should build together.

A compile of this module is the first check. After that, a UI test should tap the header's scan and settings icons and assert that the camera permission request and the settings launch happen, with the red dot gone afterwards. It should confirm that rlBanner hides for an empty banner_list and on close, that rvFuncArea uses four columns, and that llContainer holds exactly one item per banner after repeated emissions. Capturing the funcClick payload would show the event type, click type and position landing in the right fields.